In ChannelQueryProtocol, two handlers use local variables with meaningless names: `j1` for the group-info message sent back when answering whether a member is in a channel, and `i2` for each admin uid read in the 0x3 admin-list handling. This makes the code hard to read and review. Give these variables descriptive names without changing any behaviour.

In respondQueryMemberIsInChannel, the handler builds a GroupInfoPM with forSubCmdType1(49), sets the group id to channelID, puts memberID at rank 0, marks it hidden when status is non-zero, and sends it through m_service. The local holding that message is called `j1`, which says nothing about what it is. In the 0x3 admin-list loop, each value from reader.readInt() lands in `i2`. That value is an admin's uid. It is compared against the current uid to set the member total to 2, written into the channel via setMemberRole with role 2, stored in adminList, and logged. The log text already says "admin uid", so the variable name is the odd one out.

I'll rename `j1` to `pm` and `i2` to `adminUid`. Both are local to their methods, so every read and write can be updated in place with nothing outside touched. I'm deliberately not pulling the literal 49 or role 2 into constants, and not changing the log wording. That keeps this a pure rename that is easy to confirm as behaviour-neutral. No new test is really required. Existing coverage of the member-in-channel response and the admin-role assignment should pass unchanged, which is what confirms nothing moved.